When the insurance video screen finds a block in the URL that should be a JSON object but is malformed, parsing it throws and can crash the app. Malformed input should be tolerated instead: no crash, treated as if no status were present.

In InsuranceVideoActivity, once `matcher.find()` succeeds, the code passes `matcher.group()` straight to `JSON.parseObject` and reads `status` from the result. The regex only finds a brace-delimited block; it does not guarantee valid JSON. So a truncated or malformed block makes the parser throw, and that exception escapes the handler and probably takes the activity down. There is also a second gap: if parsing ever returns null, the `getString` call throws a NullPointerException.

I'll wrap the parse in a try/catch, log the exception, and derive `operationStatus` only when `urlJson` is non-null, else null. A null status already fails `CommonUtils2.checkString`, so the existing branching for "0", "1" and other values stays untouched. I'd rather do that than restructure the branches, because the change stays local. A test should feed a malformed block and check there is no crash and no toast. It should also confirm that valid blocks with status "0" and "1" still behave as before.